In PropertyMerger, the branch that sets the saved-state registry owner casts its argument to the unclear type zs5 and not to the real SavedStateRegistryOwner interface. That makes the code hard to read and tightly coupled to an opaque type. It should use the proper type.

PropertyMerger is a Lambda that implements Function2. Its invoke switches on an index, and each branch applies one property to the view that ez0.J returns for a LayoutNode. Case 4 casts p2 to LifecycleOwner. Case 5 casts p2 to zs5 before calling setSavedStateRegistryOwner. That name is unclear. The method name says what the parameter should be, so the cast should name SavedStateRegistryOwner and the class needs that import.

This is only a type change, so the branch should still return Unit.INSTANCE. The setter has to accept SavedStateRegistryOwner, so I need to check the signature of setSavedStateRegistryOwner on whatever ez0.J returns. If the setter still declares zs5, that class has to change too, and so does any code that passes zs5 instances. A test should run case 5 with a real SavedStateRegistryOwner and check that it reaches the view with no ClassCastException.